Several classes reach the AndroidX color and drawable helpers in misleading ways. Some alias ContextCompat as ContextDrawables. Others import a separate drawableutil.ContextDrawables wrapper with a getTint method. Readers can't easily tell which helper a call site really uses. Call sites should use ContextCompat under its real name.

In this session menu fragment, ContextCompat is imported under the alias ContextDrawables. Its three getColor calls read as if they go to a custom utility. The tab text color resets use R.color.colorGray in one place and android.R.color.black in two others. Other classes import a real drawableutil.ContextDrawables, which probably adds confusion: the alias and the wrapper share a name, so it's unclear which one a file touches. I'll drop the alias and call ContextCompat.getColor directly. The arguments stay the same, so behaviour shouldn't change.

The same cleanup goes into the sibling files. Where they use the drawableutil wrapper, the getTint calls become ContextCompat.getColor. I still need to check that getTint really returned a plain color int, so progress bar colors don't shift. A quick test, or just a build plus a check of the tab colors, should confirm selected and unselected tabs still show gray and black as before.